In the score table's paged list, a pull that goes wrong leaves things stuck. When the device is offline, only a toast appears and the pull indicator keeps spinning. An empty or unusable reply also leaves the indicator running. The page counter has already moved forward for the failed pull and never moves back, so the next pull-up skips a page of grades. Any failed pull should stop the indicator and fetch the same page on the next try.

At present, the offline branch of loadData only shows the "网络异常" toast. The handler for message 166 calls mListView.onRefreshComplete only after a non-empty page has been appended. Its own comment says empty or mistyped replies return or skip before reaching that call, so in those cases the indicator never stops. The caller probably advances this.pageNum before calling loadData with it, because loadData's parameter shadows the field. Nothing ever undoes that step, so a failed page is lost from the sequence.

I will end the pull with refreshComplete, which ends both the header and footer indicators. I call it once at the top of case 166, before the payload is checked. The alternative is to add a call in every branch, but that misses the early return in the empty-list path and is easy to break again. I also call it in the offline branch, because no reply will come there to end the pull. I step pageNum back by one in three cases: when offline, when the list is null or empty, and when msg.obj is null or not a RspGetTaskGradeListEvent. Each step-back is guarded by pageNum > 1 so the first page never drops to zero. HglFragmentTable and the adapter and list screens get the same treatment, so behaviour stays consistent. A test should check four things: an offline pull-up leaves pageNum where it was and stops the indicator; an empty reply for page 3 returns the counter to 2; a null reply does the same; and page 1 always stays at 1.